The image picker screen, like the app's other screens, inherits from a base class named `android.support.v7.a.u`, which is unclear and tells a reader nothing. It should name the support library's standard activity base so the class reads plainly and keeps the same behavior.

ImagePickerActivity currently extends android.support.v7.a.u. That name is written out in full on the class declaration and says nothing about what it is. The class behaves as an activity: it implements AdapterView.OnItemClickListener and View.OnClickListener and keeps the static selectedImages list. The intended base is the support library's AppCompatActivity, so I import android.support.v7.app.AppCompatActivity and extend it by its real name. The interfaces stay exactly as they are. I could just write the fully qualified name inline, but an import matches how the file already brings in other framework classes.

The same base appears on ExitActivity, CollageSelecterActivity, ShareActivity and CollageEditingActivity, so I change them all together to keep the screens consistent. In CollageEditingActivity I leave the unclear com.facebook.ads.t interface alone. I still need to check that any calls these classes make into the base, such as getSupportActionBar, resolve against AppCompatActivity. The app should build, and each screen should still launch and keep its themed look.